The lambda classes import Function1, Intrinsics and Unit from short, inconsistent packages, and the null check goes through an unclear method with its arguments in an unusual order. These types should resolve to the standard Kotlin runtime classes, and the null checks should read clearly and the same way everywhere.

DataStateLambda implements Function1 from a bare `functions` package. It imports Intrinsics from `jvm` and Unit from `lang`. Its default branch casts the argument to AvaPlayerState and calls `Intrinsics.f("$this$emitState", v2)`, which puts the label first and the value second. Across the codebase the same three types resolve to different made-up packages, such as `checks`, `core`, `runtime` and `stdlib`, or to unclear names like `bf0.l_2` and `cf0.l_2`. None of them can be relied on to match the Kotlin runtime, and the call sites are hard to read.

I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I swap the check to `Intrinsics.checkNotNullParameter(v2, "$this$emitState")`, which takes the value first and then the name. The argument order matters because a swapped call would not compile, since the second parameter is a String. The sibling files need the same fix, and the rest of this class still needs a look for other calls to the old names. A test should confirm that a null receiver raises with the "$this$emitState" name, and that a valid state builds the same PlayerBaseState as before.